Toast calls across the app pass a bare 0 as the duration argument, as in the "您本次最多可提现%s元" warning in WithDrawActivity. A reader has to know that 0 means a short toast. The duration should be stated as the named Android constant so the intent is obvious, with no change in behaviour.

In WithDrawActivity's amount watcher, an amount that fails isAmountValid calls ToastUtils.showToast with the formatted "最多可提现" message and a literal 0, then resets the field to withdrawInfo.AccountPrice. That 0 stands for Toast.LENGTH_SHORT. The same magic number appears in many handlers: ChangeCardCallback, WithdrawInfoHandler, SendCodeResponseHandler, the BindPhone handlers, and one direct Toast.makeText passed to VdsAgent.showToast. I will use the constant everywhere so the duration reads clearly. LENGTH_SHORT is 0, so behaviour does not change.

The file needs an android.widget.Toast import. Some files already have it and must not get a duplicate. The two-argument showToast calls, such as the "单笔提现金额不可超过100万" one, stay as they are. I am leaving ToastUtils' own signature alone; it probably takes an int, and that is worth a look. Nothing here needs a new test. A compile plus a quick manual check that the toasts still show briefly should be enough.